The message receiver is out of step with the rest of the app. It gates the in-app banner on a notification flag other than the user's in-app notice setting, it reaches the conversation id cache in a way the cache does not expose, and it hands messages to a loading task instead of the chat message store. Banners should follow the in-app notice setting, and incoming messages should still reach the chat lists.

Right now `showNotification` depends on three things: audio is not busy, `UserExtra.getInstance().setting.notificationEnabled` is on, and the intimacy score from `MessageNotificationManager.getScore` is at least 2. The banner is an in-app notice, so I'll gate it on `baseSetting.appInnerNotice`. The busy check, the score check and the rule that payload types 0 to 3 never notify all stay as they are. The live-room lookup calls `getUniqueByCid` directly on `ConversationIdCache`. The cache is probably a singleton reached through its `INSTANCE` field, so I'll call it through that. The branching doesn't change: a LIVEROOM token posts `NimLiveRoomMessageReceiveEvent`, and anything else, including a null token, gets inserted.

For the insert, I'll drop `MessageLoadTask` and run `ChatMessageManager.getManager().insertMessage(message, false)` inside the same nested `TaskExecutor` hop, so the threading stays the same. The meaning of the `false` argument still needs a look in the manager. Tests should check three things. Turning off appInnerNotice suppresses the banner. A live-room message posts its event and is not inserted. Every other message, including one with no cached token, is inserted.